The generated startup step that builds the CORS handler names its locals p1 and p2, so nobody can tell which value is the CORS config and which is the handler. Give them descriptive names, in line with the sibling startup steps, so the step is easier to read and review.

Right now this step reads a RuntimeValue from the startup context under "proxykey206" and holds it in p1. It builds a CORSRecorder around a RuntimeValue wrapping cfg, calls corsHandler(p1), and publishes the resulting Handler, p2, under "proxykey213". The behaviour is fine. The trouble is only the opaque positional names, which force a reader to trace keys to learn what each value is. The other VertxHttpProcessor steps are being renamed the same way, for example req becoming valueRegistry and p1 becoming router, so this one should match.

I'll rename p1 to corsConfig, since it is the argument passed to corsHandler, and p2 to corsHandler, after the method that produces it. Both new names are plain Java identifiers. corsHandler sits next to a method of the same name, which is legal, and neither name shadows cfg or $$startupContext. I leave the context keys, the cast, the cfg wrapping and the comment about ClassCastException alone, so the values flowing through are unchanged. A test only needs to confirm that the step still compiles and still stores the handler under "proxykey213".